The view binding classes for several Zoom fragments do not use the standard project conventions. They read layout and view ids from an AppResources holder rather than the module's generated R class. They look up child views through an unclear helper, R4.a_2.v, and some of them implement an equally unclear Y1.a_2 interface instead of ViewBinding. The bindings should use the normal resource class and the standard view-binding APIs, so they read and behave like ordinary generated bindings and are easy to maintain.

EncryptDataConfirmBinding already implements ViewBinding. It inflates fragment_encrypt_data_confirm through AppResources.layout and finds rvEncryptInfoList, then topBarContainer, via R4.a_2.v(id, rootView). It breaks out of the missingId block at the first null. I want the ids to come from us.zoom.videomeetings.R. Lookups should go through ViewBindings.findChildViewById(rootView, id), the androidx helper meant for exactly this. That means a new import and the AppResources import swapped for R. Note the argument order flips: the helper takes the view first and the id second. The lookup order and the break-on-null flow should stay as they are, so the error still names rvEncryptInfoList when both views are missing.

Other bindings get the same treatment: DraftsScheduleBinding, CallControlSettingsBinding and MeetingChatListBinding. The last two also need to implement ViewBinding in place of Y1.a_2, along with the import. I keep each edit mechanical and do not restructure the bind methods. Keeping their shape makes any behavioural drift easy to spot. I still need to check that R carries every id and layout used here and that nothing else depends on AppResources or Y1.a_2. A test should inflate each layout and assert every field is non-null. It should also drop a required view and check that the exception names the first missing id in the existing order.